The address-entry validation in AddressAddPresenter, like the sign-in, sign-up and manifest screens, calls helpers through opaque names such as d_2.u and g_2.e, with unexplained extra arguments. No one can tell what they do without digging. The validation should read clearly, showing that fields are trimmed before checking for emptiness and that an alert reports the first missing field. Its behaviour should stay the same.

Right now the address validator checks street address, city, state and zip code in that order. For each field it takes the text, passes it through d_2.u, converts it back with toString and tests for a length of zero. It picks the matching error string, or returns true if every field has content. On failure it calls g_2.e(mContext, message, alert title, null, 4, null) and then .a(). From usage, d_2.u is probably trim and g_2.e(...).a() probably builds and shows an alert dialog. The trailing 4 and null look like default-argument plumbing rather than real inputs.

I'm replacing these with the readable library calls: StringsKt.trim, and AndroidDialogsKt.alert(context, message, title, null).show(). The checks, their order and the messages stay as they are. I'm doing the same across the other screens rather than wrapping the cryptic calls in local helpers. The standard names already say what they do, and the same D0/H0 imports appear in many files. I still need to confirm that the alert overload accepting a null fourth argument exists with that exact signature. A test should confirm that whitespace-only input still fails, that the first empty field's message is the one shown, and that complete input returns true.